In WearHandheldDataManager, the two fields that hold work queued while the Google API client is disconnected are named `linkedList` and `messagesEventsMap`. These names describe the container type rather than the purpose. A reader of `connect`, the connection callback, or the various send methods cannot tell that these are buffers of pending data objects and pending messages that get flushed and cleared once the connection comes up. Please rename them so their role is obvious at every use site. This is a readability cleanup only, and the queuing, flushing and callback behaviour must stay exactly as it is.

Right now `connect` creates a fresh `LinkedList<Object>` and a `HashMap<String, String>`. When the client is not connected, the send paths add the object to `linkedList` or put the path and message into `messagesEventsMap`. When the connection is established, after `syncPresets()`, the code walks the list through `sendDataEventInternally`, walks the map entries through `sendMessageEventInternally`, and then clears both. The logic is fine. The trouble is the names: `linkedList` says nothing, and `messagesEventsMap` hides the fact that it keeps only the latest message per path. The comment in the flush loop has to explain that.

I'll rename them `pendingDataObjects` and `pendingMessages`. They are private fields, so probably nothing outside this class refers to them. I'll still search the project to be sure, including any reflective or test access. I considered changing the types too, for example to a `Deque` or `Queue`, or swapping the map for a `LinkedHashMap` so messages flush in insertion order. That would be a behaviour change, though small, and it doesn't belong in a rename. I'm keeping the declared types and `HashMap` as they are.

Every use site has to move together. That means the declarations, the initialisation in `connect`, the flush-and-clear block in the connected callback, the three data-event send variants that append while disconnected (one of them also calls `response.onResponse(false)`), and the message send that puts into the map when `isConnected()` is false. Missing any one of these breaks compilation, so the compiler will catch omissions. Comments and Javadoc that mention the old names also need a look.

There is no behaviour to pin down beyond what existing tests already cover. If tests exist, they should still confirm a few things. Objects sent before connecting are delivered in order after connecting. Two messages to the same path before connecting result in a single delivery of the later one. Both buffers are empty after the flush, so nothing is sent twice on a reconnect.